SceneOverlay still depends on the old fenlanex ImageElement and on property-style element access that no longer fits the reworked element API. Its contentText getter also throws when the overlay content is not an image. It should use the current element API and never throw, returning an empty string when there is nothing to report.

Right now SceneOverlay starts the overlay transparent by assigning `overlay?.alpha`. It sets the dim color by assigning `it.color`. The `contentText` getter casts `overlay?.content` to the fenlanex `ImageElement?` and reads `spriteId`, and that cast throws whenever the content is set but is some other element type. Other scenes are moving off the old `bh` imports and getter/setter pairs. That move probably reshapes the element classes too, so this file has to follow. I'm switching the alpha and color writes to `setAlpha(0f)` and `setColor(color)`. The dimming math and the `Vec4` built from `alpha / 255f` stay as they are.

For `contentText` I'm not keeping the cast, not even a safe `as?` one. Reading the overlay's own `text` and falling back to "" removes the dependency on the fenlanex `ImageElement` and the throwing path along with it. That it now reports text rather than a sprite id is an intended shift in meaning. I still need to check the callers of `contentText` for that. A test should pin that `contentText` returns "" for a null overlay or null text, and never throws.